The analytics reporter is still named `EventReporter2`. The "2" suffix says nothing about what the class does and reads like a leftover from an older variant. The class is imported and called across many modules: privacy dialogs, sharing, feeds, rooms, games, push handling, audio and permissions. The vague name makes it hard to tell that these are the tracking and analytics calls.

Rename the class to `TrackEventReporter` so its purpose is obvious. Every caller should report exactly the same events with the same arguments as before.

The privacy policy dialog fragment imports `EventReporter2` and calls it in three places. `reportPrivacyPolicyPopup()` runs when the view is set up. `reportModuleButtonClick` runs with "I_agree" or "I_disagree" plus "privacy_policy_update" when each button is clicked. The second-confirm fragment makes the same kind of calls with "continue_read" and "exit_app". Many other classes use the same reporter for raw clicks, share reports, dev logs, permission reports and event builders. The class works; the problem is only its unclear name.

I'm doing a pure rename to `TrackEventReporter`, not adding a new class beside the old one. A deprecated alias would keep two names alive, and the old one would keep turning up in new code. The call sites are plain static references plus imports, so each change is mechanical. In this fragment that means swapping the import and the three call sites while leaving the event names, module strings and call order alone. One Kotlin file imports it as `EventReporter` through an alias. Only the import target changes there, and its call sites stay as they are. Some files also reach into nested members such as `EventBuilder` and `newEventBuilder()`. Those have to keep resolving under the new outer name.

The reporter class itself and any remaining references probably still need a look in other modules, plus any reflection or keep rules that name the class as a string. There is no behaviour to test beyond the build. The useful check is that everything compiles and that a tracked click, such as agreeing in the privacy dialog, still sends the same event name and parameters.